The tip balloon crashes when its layout has no OK button view. Also, the focus background never shows its gradient: it fades in, but without the shaded effect that should darken the area around the highlighted view. The balloon should work with or without the button, and the focus effect should be visible.

Right now the setup code looks up the views inside tipView and sets white text on tvTitulo, tvExplicacao and tvBtnOk. Some balloon layouts probably leave out the OK button, so tvBtnOk is null there and the setTextColor call throws. A simple null check is enough: no text color is needed when the button is absent. The rest of the code that touches tvBtnOk still needs a look to see whether it can also run without the button.

In the focus-background code, a ShapeDrawable with a RectShape is built and its paint gets the gradientEFEITOFUNDOsobreview shader, but the shape is never attached to anything. rlBgFoco is then made VISIBLE and faded in with an AlphaAnimation from 0 to 1, showing whatever background it already had. I'll call setBackgroundDrawable(shape) on rlBgFoco before it is made visible. That uses the same API level as the surrounding code, instead of switching to setBackground. A test should check two things: a balloon inflated without the OK button doesn't crash, and rlBgFoco ends up with the shader-backed ShapeDrawable as its background.